The image viewer activity and the main activity are littered with explicit casts on view lookups, such as wrapping findViewById results in Button or ImageView casts. These casts are redundant noise that lint flags. I'd like them cleaned up so the code reads more simply, with every button and image view behaving exactly as it does today.

In ImageViewActivity, the dialog inflated from R.layout.brfu2gdaikxj casts the views for R.id.ercesruomckurk and R.id.A8cgspd0q to Button, but only to call setOnClickListener, which View already provides. Those casts add nothing, and once they go, the android.widget.Button import has no other use here and should go too. In onCreate, the ImageView for R.id.Nzeugqkvu3c is cast explicitly. The project's compile SDK probably declares findViewById as generic, so the target type can be inferred from the assignment. MainActivity gets the same treatment: the two dialog buttons lose their casts, and so do the m_btN and p_btN lookups. MainActivity keeps its Button import, because it still declares Button locals.

I'm removing the casts instead of suppressing the warning. Suppression would leave the clutter in place. Behaviour stays the same. With an inferred type, a wrong view type still fails with a ClassCastException at the same assignment, and for the dialog buttons a Button cast no longer applies at all. Beyond a clean build, a quick manual check should cover three things: the image view still loads from the "stbrhggve6b" extra, both dialog buttons still run the callback and dismiss the dialog, and the main screen m_ buttons still get their numbered labels.